The database test builds its own copy of vanderwaals_db: a hand-written Room builder with its own converters, migrations, multi-instance invalidation and WAL journal mode, and it runs under a plain Android Application. That copy can drift from the way the app's dependency graph actually builds the database, so the tests could pass while the real configuration is broken. The test should open the same database instance the app's DI graph provides, so that it checks what ships.

Today `open()` in DatabaseTest calls `Room.databaseBuilder` directly with the name "vanderwaals_db". It adds a `Converters(Gson())` type converter and `VanderwaalsDatabase.MIGRATIONS`, enables multi-instance invalidation and sets WAL journal mode. The class comment says the database is built "as the DI graph builds it (SwitchingProvider id 3)", but nothing enforces that. If someone changes the production provider by adding a migration, swapping the converter or altering the journal mode, this test keeps checking the old setup. The `@Config(application = android.app.Application::class)` override also keeps the real application class from starting, so no graph exists to borrow from.

I want `open()` to return `appComponent().db`, using the project's `appComponent` and `db` helpers in `me.eldevia.vanderwaals`. For that I drop the `@Config` override so Robolectric starts the app's own Application and the component gets built. Then the Room, RoomDatabase, Gson, Converters and Config imports are no longer used and can go. Keeping the manual builder as a fallback would keep the duplication I'm trying to remove, so I won't.

I still need to confirm that `appComponent()` resolves from the Robolectric application context. I also need to check whether `db` hands back a single shared instance, since then `open()` returns the same object each time instead of opening fresh ones. Any test that closes the database it gets from `open()` could break later tests in the same process, so those need a look. The tests themselves stay as they are: each DAO must read back what it writes, now against the database exactly as the graph configures it.